The e-book list parser opens a network stream for the list URL and never closes it. Each refresh can leave a connection or socket behind. The stream should be released every time, both when parsing succeeds and when it throws.

In EBookListDomParser, the current code hands new URL(p).openStream() straight to dBuilder.parse. Nothing keeps a reference to the stream, so nothing can close it. If parse throws a SAXException or IOException, the stream is also left open. I plan to hold the stream in a local, parse inside try, and close it in finally. Because doc is assigned inside the try, it has to be declared before the block. The normalize() call and everything after it stay as they are. I could use try-with-resources instead. This project probably targets older Android levels, though, so I'm sticking with an explicit finally, which is what AppFileLoader now does for its read loop.

One edge case is openStream itself failing. In that case there is no stream to close, so it sits outside the try. Closing can throw IOException too, and the surrounding handler should already catch that, but I still need to check. A test should use a stream whose close is observable and confirm it gets closed after a good document and after malformed XML.